In PayActivity, the local Message variables in the background threads are named obtainMessage. That reads like a call to Android's Message.obtain rather than a variable holding a message. Give them a plain, clear name so the handler-posting code is easier to read and less likely to be misread. Behaviour should stay exactly the same.

There are two worker threads in PayActivity. One loads the fee information and the other handles the WeChat recharge. Each gets a Message from getNewHandlerMessage, sets what, then arg1 or obj, and passes it to sendHandlerMessage. The first thread sets what to 0 with arg1 set to the code. The second sets what to 1 with obj set to b. The local is called obtainMessage, which sounds like a factory method. Someone skimming the code could mistake it for one. Renaming it to message fixes this. I'll keep the getNewHandlerMessage call so the helper still decides how messages are created.

Both variables are local to their own blocks, so the rename can't collide with anything or affect other code. The what, arg1 and obj values stay the same, and so does the call order, so processHandlerMsg gets the same messages as before. The other similar renames in the codebase are separate. No new test is needed. The existing payment flows should behave the same, and a compile check plus a quick run through fee loading and recharge is enough.